The equalizer panel and its label class are hard to read because many names say the opposite of what they hold. TextItem's height is really the label's top edge and its y is the left edge. In the panel, the offset passed to init is vertical but named offsetX, the one passed to paint is horizontal but named offsetY, and presetHelper holds the original parameters. The preset load and save code uses vague names such as temp, dataLength, varLength and tempLength. I want names that say what each value is, with exactly the same drawing, layout and stored preset data as today.

Right now TextItem has two public ints, height and y. The class comment has to explain that height is the top edge and y is the left edge. setBounds puts the first parsed number into y and puts screenHeight minus the second number minus the font height into height. paint draws the string at (y, height). EqualizerPanel copies this confusion. Its init takes an offsetX that only feeds the vertical bounds strings for topLabel and bottomLabel. Its paint takes an offsetY that only shifts bars and labels sideways, and it writes that value into topLabel.y. barHeight is computed from topLabel.height, which reads like a size even though it is a screen coordinate.

The cause is naming, not logic. Each value goes to the right place, so nothing misrenders. But anyone touching the layout has to translate every name in their head, and code like "barHeight = topLabel.height - top - 20" looks like a bug when it is correct. In the storage code, temp is the offset inside a preset block, dataLength is a four-byte buffer for decoding ints, varLength and dataOffset both mean the size of one preset block, and tempLength is the name length after truncation. presetHelper is the captured original equalizer state that gets restored when the equalizer is disabled.

I could fix the meaning instead of the names. For example, I could make height a real height and store the top edge separately, or swap the drawString arguments. That would change behaviour and risk shifting pixels. A straight rename keeps every expression the same. TextItem gets top and left. The panel field and init parameter become offsetY, and the paint parameter becomes offsetX. presetHelper becomes originalPreset. In loading and saving, temp becomes blockOffset, dataLength becomes intBytes, dataOffset and varLength both become blockSize, and tempLength becomes nameLength. The existing comments about capturing the original parameters and the block layout then match the code.

I need to watch for shadowing. init already has a parameter named top that shadows the field, and it assigns it with this.top. The renamed offsetY parameter shadows the renamed field the same way, and this.offsetY = offsetY handles it. In paint, the parameter offsetX no longer clashes with any field, because the field is now offsetY. TextItem's new top field sits next to the panel's own top field, but barHeight refers to it as topLabel.top, so the two stay apart. Callers of init and paint pass arguments by position, so renaming parameters does not affect them.

TextItem.height and TextItem.y are public. Any other class that reads or writes them needs to be found and updated to top and left, and I still need to search the project for such users. In the panel, the only direct uses are the barHeight calculation and the two assignments in paint. The stored preset layout must not change: a count int, then per preset the band levels, pre-amp and side gain as ints, the name area, and a trailing length byte. Only the local names change.

A test should check that presets saved before and after the rename give byte-identical records. It should also check that loading existing data still gives the same levels, pre-amp, side gain and names, including a name truncated to maxNameLength. For layout, a test should confirm that after init and paint with fixed offsets, the labels' top and left edges and barHeight are the same values that height, y and the old calculation produced.